The treasure box fragment crashes when it is hosted by any activity other than the welfare centre. Closing the box reward dialog or the treasure box dialog forces a cast of the host to the welfare centre activity. The fragment should work in any host. It should refresh the host only when the host is the welfare centre.

Two dismiss listeners in TreasureBoxFragment do a hard cast on the fragment's context to NewWelfareCenterActivity and then call refresh(). One is on ChatBoxRewardDialog. The other is on commonTreasureBoxDialog, which first calls userWorkProcessBoxViewModel.getUserWorkProcessBox(). If the fragment is embedded in any other activity, the cast throws a ClassCastException as the dialog closes. If the context is null, the cast fails as well. The fragment is probably reused outside the welfare centre, and that is how this surfaces.

The smallest fix is a safe cast with a null-safe call at both sites. Refresh then happens only when the host really is the welfare centre, and other hosts simply skip it. The view model reload still runs in every case, so the box counts stay correct. I could define a callback interface on the host instead, but that touches other files and isn't needed yet. I'll update the comment to say the refresh is conditional. A test should host the fragment in a plain activity, dismiss both dialogs, and check that nothing crashes. A second test should confirm that refresh is still called under NewWelfareCenterActivity.